The history-model service loads the current business object and the other effecting version with only their id. Later code reads and changes fields on these objects and saves them, so fields are missing or get lost. Both lookups should return complete records, or null when nothing matches, so that updates to versions work correctly.

Right now loadBo and loadEffectingVersion both call helper.queryOriginalOne with the selector "id". That returns an object holding only the id. The comment I'm adding says the callers read fields from the result, change them and save it. With an id-only object those reads see nothing useful, and a save may write back a partial row. I need the full object. helper.loadDynamicObjectArray with the same filter array gives full records, so I take the first one and return null on an empty array. That keeps the null contract that callers probably check. Whether queryOriginalOne returned null on no match still needs a look.

Both methods need the same "first or null" step, so I put it in one private loadFirst helper and leave the filters alone. If more than one row matches, I just take the first. That is a quiet choice for loadEffectingVersion, where duplicates should not happen. A test should check that a loaded object has its non-id fields filled, that a field change survives a save, and that the no-match case returns null.